The settings dialog code carries several inline and leading comments that restate what the adjacent lines already do: the close-box result fallback, the third-format default, and the two helpers that keep a built-in value. They clutter the code and drift from the style of the rest of the file. They should go, and the dialog must behave exactly as it does now.

The code already says what these comments explain. After `instance.setVisible(true)` returns, a `result` still at 0 is turned into 2, which is how closing the window is told apart from an explicit choice. When none of the three format radios matches the stored mode text, `formatGroup.getSelection()` is null and `formatRadioThree` is selected. `readNumber` falls back to `builtIn` when `Integer.parseInt` throws, and `readFlag` returns `builtIn` for empty text and otherwise `Boolean.parseBoolean`. The comments add little beyond that. The one on the format fallback also points to `saveSettings` and to a shared storage entry, which is probably a claim that needs keeping in sync and could go stale. So I am removing the comments and leaving every statement as it is.

Since only comments change, nothing else in this class needs to follow. Any tests should still pass untouched, and they should pin the behaviour that stays. A window closed without a choice gives result 2. An unmatched mode string selects the third radio. A blank or non-numeric number setting keeps the built-in value. A blank flag keeps the built-in flag, while "true" or "false" are parsed. Related edits elsewhere in the project still need their own look.